Waveform analysis gives wrong results. For a 44.1 kHz stereo file, the sample rate and channel count it reports are swapped. Loading a second file while a first is still being analysed also leaves the old work running and keeps the old write position. Each load should start clean with the correct values.

In loadFile, sampleRate is set from decoder.getChannelCount() and channelCount from decoder.getSampleRate(). So for a 44.1 kHz stereo file the rate reads as 2 and the channel count as 44100. scaleFactor multiplies the two, so the product happens to be the same either way and the error stays hidden there. Anything that reads the rate or the channel count alone gets nonsense. The fix is to assign each field from its own getter.

The second problem is that loading a new file neither stops an earlier analysis nor resets samplesWritten. A stale task can keep writing, and the new data would start at the old offset. I'll call cancelAnalysis() and zero samplesWritten at the very top of loadFile, before the try. That way the reset also holds if decoding throws, and no task is started in that case anyway.

The deck test should assert 44100 and 2 from getSampleRate and getChannelCount. A related off-by-one in WaveformDownsampler's tail padding starts at j - 1, which probably zeroes the last written value, so it should start at j.